The main-menu carousel's slot names do not match what the slots do. The first slot, which resumes a saved game, is called "start". The slot that begins a new game is called "play". High scores is called "pause", help is called "scores", and about is called "help". The scene switch behind them uses bare numbers such as -2, 2 and 5. Anyone reading the code, or a test that opens a menu item, has to keep a mental map of which wrong name means which screen. The names should say what each slot opens, and the menu's behaviour, order and numbering should stay exactly as they are.

Today the carousel defines seven slot indices, 0 to 6. Index 0 is MODE_START, and selectIndex treats it specially. On every entry it checks GameProfile.hasSavedGame and enables or disables that slot. If there is no save, it settles on index 1 instead. Selecting index 0 calls continueGame, so slot 0 is really "Continue". Index 1 leads to setScene(-2), which is player selection, so it is "New Game". Index 2 calls setScene(2), which the tests open expecting SCENE_HIGH_SCORES. Index 4 is named MODE_SCORES but opens the help scene. Index 5 is named MODE_HELP but opens about. The names look like leftovers from a different menu layout, and the tests show it plainly: the help test opens MODE_SCORES and the about test opens MODE_HELP.

I want to rename the constants and leave their values alone. MODE_CONTINUE stays 0, MODE_NEW_GAME 1, MODE_HIGH_SCORES 2, MODE_SETTINGS 3, MODE_HELP 4, MODE_ABOUT 5 and MODE_QUIT 6. MODE_DEFAULT and LAST_INDEX then follow without any change in meaning. Keeping the numbers matters for several reasons. The slot artwork and the wrap-around stepping depend on index order. The menu test also steps right through 2, 3, 4, 5, 6 and back to 1, skipping 0 when there is no save. Renumbering to some "nicer" order would change what the player sees, so I am not doing that.

In the selection switch I also want to replace the literal scene numbers with GameScreen2's named scene constants. I will use SCENE_SELECT_PLAYER, SCENE_HIGH_SCORES, SCENE_SETTINGS, SCENE_HELP and SCENE_ABOUT. The tests already refer to those names, so they exist. I still need to check in GameScreen2 that each one equals the literal it replaces, meaning -2, 2, 3, 4 and 5. Otherwise this turns from a rename into a behaviour change. Once the names match, the switch reads directly: MODE_HELP opens SCENE_HELP and MODE_ABOUT opens SCENE_ABOUT.

The literal 0 in selectIndex(0) during initialisation becomes MODE_CONTINUE. I will reword its comment to say it may settle on MODE_NEW_GAME when no game is saved. I will also reword the Javadocs on onEnter and selectIndex so they talk about Continue being offered against the saved game, rather than "start allowed by the profile". The fallback logic itself does not change. Only MODE_CONTINUE is validated, and other indices are taken as given.

Other code refers to these by number or by the old names, and it all has to move together or it will not compile. The code that returns to the menu after a game calls setScene(0), selectIndex(0) and moveTo(0). Those become SCENE_MAIN_MENU and MODE_CONTINUE, and again I should confirm that SCENE_MAIN_MENU really is 0. The test helper that starts a new game uses MODE_PLAY and must switch to MODE_NEW_GAME. Every reference in the job tests to MODE_PLAY, MODE_START, MODE_PAUSE, MODE_SCORES and the old MODE_HELP needs its new name. I have to be careful here, because the old MODE_HELP meant about while the new MODE_HELP means help. A search-and-replace done in the wrong order would silently point the about test at the help screen. I will search the rest of the project for any other uses of the old names.

For verification, the existing tests are the right safety net, since behaviour must not change. The menu-start test should still land on MODE_NEW_GAME with no save and step 2, 3, 4, 5, 6, 1. The save test should land on MODE_CONTINUE after a save. The high-scores, help and about tests should each open their expected scene through the new names. The no-save return test should fall back to MODE_NEW_GAME. If any scene constant differed from the old literal, these tests would catch the wrong scene opening.